The instruction dialog on first run and the "see more" description dialog only get checked for being open and holding the right words. Nothing checks that the text actually fits on screen. If the dialog comes out squeezed into a narrow strip, or cuts off the bottom of its message, the tests still pass while users see a cramped or truncated explanation. I want the home-screen tests to fail whenever either dialog's message is clipped or squeezed. I also want the rating test to stay on the home screen it already has, rather than starting a second one partway through.

Today `instructionDialogShowsOnFirstRunOnly` asserts only that the latest dialog is showing and closes when `btn_agree` is clicked. `seeMoreShowsTheDescription` compares the text of `dialog_info` with `description_category`. Neither looks at how the view is laid out. Under Robolectric's default graphics mode, text measurement is not real, so any width or height I read would tell me nothing. I'll annotate just these two tests with `@GraphicsMode(NATIVE)` so the `TextView` gets real measurements. I'd rather not switch the whole class, because the other tests don't need real layout and probably run faster without it.

The check belongs in one small helper so both tests assert the same thing. First, the `dialog_info` view must be wider than half of `getDisplayMetrics().widthPixels`, which catches the narrow-strip case. Second, the text layout's height must equal the view's height minus its total top and bottom padding. If the text is clipped, the layout is taller than the space it gets. If the view has stretched, that space is taller than the text. Strict equality rejects both, so any extra space or missing line fails the test. For the see-more dialog, the click only queues the show and layout, so I have to `idle()` before measuring, or the width will probably still be zero. The first-run dialog comes up during `startHome`, which probably idles already, but that needs a look if the assertion turns out flaky there.

In the rating test, the final step presses back twice and asserts that the latest alert dialog is still `third`. Starting a fresh `HomeScreenActivity` just for those presses adds a launch, and its first-run and rating logic, that the assertion doesn't need. Pressing back on the existing `home` keeps the check on the same screen that already showed the dialogs. The other test classes are being adjusted at the same time, which is background here rather than something this file depends on.